When an email draft or reply is loaded into the editor, the To and Cc recipient names can end up paired with the wrong IDs. IDs and names are collected and deduplicated independently. So if one list has blanks or repeated names that the other doesn't, the two fall out of step and the wrong person's name shows next to an address. Each recorded ID must keep the name that came with it.

Right now the method that fills recipients from mailItem walks getReceiverIds() and getReceiverNames() in two separate loops. Each loop skips null or empty entries and anything already present via indexOf. The same split exists for getCcIds() and getCcNames(). Since receiverIds and receiverNames are probably read as parallel lists by position, any skip that happens in one loop but not the other shifts every later pairing. Two different people with the same display name, or an ID whose name is blank, are enough to misalign them. The Cc lists fail the same way.

I want one loop per kind, driven by the IDs. Only when an ID is non-empty and not yet in the list do I add it, and in that same step I add the name at the same index. If the names array is shorter or that slot is null, I add an empty string so the lists stay the same length. Names must not be deduplicated at all, because equal names are legitimate. Deduplicating pairs by ID is the correct identity check. The existing null checks on both arrays still guard entry, and backupRecipients() afterwards keeps working on the same lists. A test should cover duplicate names with distinct IDs, duplicate IDs, a blank ID, and a names array shorter than the IDs, and check that each resulting index pairs correctly.